Tapping an app anywhere in the store records the click but then does nothing, because there is no app detail screen to open. Users should land on a detail page for the tapped app. It should show the title and a readable size, rating and download count, and let them load and enlarge screenshots, expand the description and switch between the gift, review and hot tabs. They should also be able to share the app and return to the store home. Without this, browsing the store leads nowhere and users cannot learn about or act on an app.

Right now `openDetail` in this helper sends the click through `HistoryManager.sendClick(sourceId, ad.getId())` and stops there. Every list that calls it registers the tap, but no screen opens. I'm adding a detail activity, `UGDetailActivity`, and this method needs to hand it the tapped app and the source id and then start it. I'll put both on `AppState.getInstance()` (`appInfo` and `sourceId`) and start the activity with a plain intent. I'm not using intent extras because `AdInfo` probably isn't parcelable, and the rest of the store already shares state through that singleton. I keep the click report first so stats behave the same as before.

The detail page and its helpers (the review adapter, the screenshot loader, the gift listener, the progress listener) need several small pieces of formatting and plumbing. I'd rather put them here than scatter them across those classes. `formatSize` turns a numeric byte count into megabytes with one decimal (dividing by 1048576) and passes anything non-numeric through unchanged, since the server may already send a formatted string. `parseRating` treats the score as stars times ten and returns 0 when the score isn't numeric, so a missing score doesn't crash the rating bar. `formatDownloads` switches to one decimal plus 万 at 10000 and above, keeps the raw count below that, and passes non-numeric values through.

I also need `bindScoreButton` for the score badge and `getSessionSuffix` for the share session id, which is an underscore plus the stats user name. There's `getDownloadConf` to reach `AppManager`'s conf for the progress bar, and `backToGrid`. That last one restarts `UGMainActivity` with CLEAR_TOP and SINGLE_TOP, so a detail page opened from the home goes back to the existing home rather than stacking a new one. Several callers use names that differ from the existing helpers: `inflateView`, `dpToPx`, `dpToPxSize` and `scaleSize`. I'm adding these as thin delegates to `getLayoutView`, `dipToPx` and `getScaledSize` instead of renaming the existing methods, which other code probably still calls.

There are a few edge cases. `Long.parseLong` and `Integer.parseInt` only run after `StringUtils.isNumeric` passes, and I should check how that utility handles empty or null input. `String.format` uses the default locale, so the decimal separator could vary. That's worth keeping in mind given the test compares exact text.

The test should open the store, tap the first recommended app, and check the detail page end to end. It should check the title, the size shown as "大小：4.2M", that there are four pages, and that tapping the screenshot area loads three screenshots, with a tap on one opening `UGBigImageActivity`. It should also cover the description toggle visibility, that the review tab selects page 2, and that the share chooser text starts with the expected prefix and an `act=share` stat gets reported. Finally it should cover getting and copying a gift code.